Cards in the interest feed call ReduceRecommendApi with bare integers such as 2, 5, 26 and 27 to say which kind of content to show less of. Readers can't tell what each number means, and a typo passes silently. The calls should name the content type instead, using the shared network type definitions.

In InterestTestProductHolder, the "show less" popup runs only when LoginUtils.ifGoLogin() passes. It then builds ReduceRecommendApi(2), binds an error display, executes it and dismisses the window without waiting for the reply. The 2 is probably the server's code for a product. The sibling holders do the same thing with other values: 5 for live streams, 26 for tags and 27 for users. Nothing at the call site ties any of these numbers to a meaning. I'll switch to the named constants in com.selrenix.network.SelrenixTypes, here PRODUCT, and not define local constants in each holder. That keeps one shared source for the codes.

Each call has to send exactly the same integer as before. I still need to check that SelrenixTypes.PRODUCT equals 2, and that LIVE, LABEL and USER equal 5, 26 and 27. The stale comment in the live holder that mentions "5" should probably be updated. Behavior otherwise stays the same. A test should assert that each holder's request carries the same type value as before.